When a user picks a backup file through the system picker, the app only has a content URI. The restore path needs a real file, so picking a backup to restore doesn't work yet. Restoring from a backup the user chooses should work from any document provider.

Today CharUtils offers a stream copy helper that wraps StreamCopier.copy with a buffer size, plus small parsing helpers such as parseMap. Nothing turns a picked content URI into a file. BackupManager.restoreAsync expects a java.io.File. A URI from the document picker may not map to any path, so the contents have to be copied into app storage. I'll open the URI through App.instance's content resolver and write it to backup-in.dalvitor in the cache directory, replacing any earlier copy. The fixed name means repeated restores don't pile up files. I'll reuse the existing copy method with a 64 KiB buffer instead of writing another loop.

openInputStream can return null, so in that case I throw FileNotFoundException carrying the URI rather than failing later with a NullPointerException. Both streams go in try-with-resources so they close even if the copy fails. The caller that launches the picker and hands the file to restoreAsync still needs wiring and probably a look. A test should pin down three things: the copied file's bytes match the source, a second pick overwrites the first copy, and a null stream raises FileNotFoundException.